In the shopping screen's converter preview, the local holding the server multiplier is named `donate`, but it is a bonus value, not a donation. The misleading name makes the rubles-to-currency preview harder to read and maintain. Renaming it would match what it holds.

The converter method takes the bonus from `OnlineData`. With `SelectedServer == -1` it uses `getHighestBonus()`, and otherwise it uses `getServerBonus(SelectedServer)`. It stores that value in a local called `donate`. It then multiplies the entered rubles by that value to fill the format string for `fragmentShoppingTvMoneyConvert`. The name clashes with both the comment ("the highest bonus on offer") and the methods it comes from, so a reader could take it for an amount rather than a multiplier. I'm renaming it to `bonus` wherever it appears: the declaration, the redundant reassignment when no server is chosen, and the `rubbles * bonus` product.

The follow-up `if (SelectedServer == -1)` reassignment just repeats the ternary. I could drop it, but I'm keeping this a pure rename so behaviour cannot change. The variable is local, so nothing outside the method is affected. There is no behaviour to test beyond checking that the preview text still shows the rubles and the rubles times the bonus.